Every test area repeats its own cleanup for screens that register with EventBus and never unregister, and for ButterKnife's click debounce, and each copy works differently. The certificate area only cleans up activities it opened itself, so fragments and screens the app starts on its own can still receive a later test's events. Every test, in any area, should start with a clean event bus and working clicks, without each area keeping track of its screens.

Right now CertScreens keeps a list of subscribers, and open() adds each activity it starts. Its @After idles the main looper so that ButterKnife's runnable that turns clicks back on gets to run, then unregisters whatever on the list is still registered with EventBus. Anything not started through open() is missed, such as fragments or a screen another screen launches. The other areas handle this in their own ways. GoodsScreens has the same list plus leaveEventBusAtEnd for fragments and pay screens. UserTestBase records every created activity through lifecycle callbacks and also walks their fragments. ExamScreens resets EventBus's defaultInstance after each test and sets DebouncingOnClickListener's enabled field back to true before each one. These are four different answers to one problem, and the list-based ones depend on each test remembering what it started.

The ExamScreens approach is the sturdy one. Replacing the default bus drops every stale subscriber, however it was created, and forcing the debounce flag on handles a click left pending when the looper is cleared. Idling at the end, as CertScreens does, can also run leftover posted work inside a test that has already finished. I want a single version of this cleanup that every test class inherits, probably in AppTestBase, which still needs checking. Then CertScreens drops its list, its @After and the bookkeeping in open(), and the other areas drop theirs along with calls like leaveEventBusAtEnd. To check it, I'll run the whole suite in one process: a test that leaves a subscriber registered or a click pending must not change the result of any later test.